The Javadoc comments in the Robolectric test classes still number themselves after a work list: "job 12", "jobs 12 to 16", "jobs.md 19", "工作 7 到 11" and so on. That numbering only makes sense to someone who has the list at hand. Anyone reading a test class alone meets references they cannot follow, and the numbers go stale the moment the list is reordered or dropped. The comments should describe only what each test checks, with no job numbers or pointers to that list. This holds in every test class, so the wording stays consistent.

In the user-screen test class, the class comment calls itself "User screen, avatar, feedback, settings, login (jobs 12 to 16)". Each test comment opens with a prefix such as "job 12:" or "job 16:" and then gives the real description. For example, the rename test says empty, unchanged and special-character names are refused, tapping elsewhere cancels, and commit works. The feedback test says n/300, that 1..300 characters enable commit, and that a refusal toasts its message. The descriptions are useful on their own. Only the prefixes point outside the file.

Those numbers come from a list that does not travel with the code. A reader who cannot see it has no way to tell what "job 16" adds. Three separate tests carry that label (phone code, QQ and WeChat login), so the number does not even identify a single test. If the list changes, the comments become wrong without anyone noticing. The cleanest fix is to drop the numbering and keep each description as it stands. I could instead swap the numbers for links or for a mapping table in a README. That only moves the dependency somewhere else. The test method names, such as loginWithQQ and feedbackCountsAndSends, already identify each case, and the text after the colon already says what is checked.

There are a few things to watch. In the class comment I remove the parenthetical and leave the list "avatar, feedback, settings, login and the rules they rest on" reading naturally. When a prefix also carries context, as in the home tests' "job 18 (经主页两个标签的回调)", I keep that context and drop only the number. I also keep the quoted UI strings and details like "n/300" exactly as written, because they describe behaviour the tests assert. I do not want to reword them and risk contradicting the assertions.

The same cleanup is needed in the other test classes that use this convention. In the history tests that means "工作 7" to "工作 11" in both the class comment and the method comments. The SDK recognition test has "jobs.md 19" and "job 19". The camera tests have "jobs.md 3-6" and "job 3" to "job 6". The home tests have "jobs.md 1, 2, 17, 18" along with their per-test prefixes. Some of these comments are Javadoc and some are line comments. Each keeps its existing form and its language, Chinese or English. After the edit, a search for "job" and "工作" across the test sources should find none of the old references.

No code changes, so no new test is needed. The existing suite should compile and pass exactly as before. That confirms only comments were touched, with no signatures, imports or assertions affected. One review pass should confirm that each remaining description still matches what its test asserts.